In the charge network's payment history, each paid-session card shows the station's address as secondary text. The value passed as address is in fact the URL of a static map image of the station's location, so users see a raw link instead of a map. The card should show that map as an image, so the card reads as a location preview.

Today InNetworkPayCard prints the operator and total cost, then the order date when there is one, and then, if address is not null or blank, a plain Text with the address in the secondary colour. The doc comment and the call-form description in ScheduleCardKt both still call this value the address text. My understanding is that ChargeHistoryUseCase.format builds a static map image URL and passes it here, but that still needs a check. If it holds, the card leaks a URL into the UI.

I'll replace the Text with Coil's AsyncImage and use the string as the model. I could keep the text and add the image as well, but a URL is no use as a caption. The image fills the card's width at a fixed 120 dp height, with 8 dp top padding to separate it from the date line. It is clipped to an 8 dp rounded shape and cropped so the map fills the frame. contentDescription stays null because the image is decorative next to the other text. The existing null-or-blank guard stays, so there is no empty image slot when the value is missing. I'll update the KDoc and the ScheduleCardKt comment to say "map image URL". I also need to confirm that Coil is a dependency of this module. A UI test should pin down that a non-blank address renders an image and no text, and that a blank address renders neither.